The menu action handler in BaseWebFragment2 switches on bare integer literals such as 2131690591 instead of resource IDs. These break whenever resource IDs are regenerated and are unreadable. The menu actions (share, back, forward, reload, open externally, SNS select) should map to real R.id constants.

Right now onMenuAction switches on six hard-coded numbers, 2131690591 through 2131690596, to route to startShareTask, goBack, goForwardPage, reloadPage, openPageExternally and showSnsSelect. Those values only match if the build assigns exactly those IDs to the menu items, so any change in resource generation silently sends clicks to the default branch. I will replace each literal with an R.id reference whose name keeps the number, like R.id.id_second_2131690591. That keeps the mapping one-to-one and easy to check, and I don't have to guess at semantic names. Richer names might be nicer, but they would mean renaming in every layout or menu that uses them.

The matching id entries have to exist in the resources, and whatever posts these actions has to use the same R.id values. That still needs a look. One catch: in a library module R.id fields are not final, so a switch on them won't compile. This class probably lives in an app module, but if not I'd need if/else instead. The value handling stays as it is. value is filled from data only in the share case, so showSnsSelect still gets null. A test should dispatch each R.id and check that the right handler runs.